The group member list screen still relies on the old scattered Kotlin extension helpers. These are `color(...)` for resource colors, `currentUserId()` for the logged-in user, and `onClick` for click handling. The sibling group screens are being moved to the shared app utilities and the debounced click handler, and this screen should match them. After the move, colors and the current user id should come from the common utility, and the master-only "编辑" toggle should use the same repeat-click-protected handler as the other screens. That way these helpers can be retired without this screen holding that up.

Today `GroupMemListActivity` paints its window background with `color(R.color.appBlack)`. For a master, it adds a "编辑" text button colored with `color(R.color.appRed)` whose `onClick` block flips `mAdapter.editable` and calls `notifyDataSetChanged()`. The follow/unfollow branches pass `currentUserId()` into `UserService.unfollowUser` and `followUser`. Those three helpers come from `common.ext`. The neighbouring group activities (detail, invite, share-select) are moving to `AppUtils.getColor`, `AppUtils.getUserId`, `AppUtils.getDimension` and `clickWithTrigger`. This screen is one of the remaining callers.

The change is mostly mechanical. I import `app.util.AppUtils` and replace the color and user-id calls in place. I swap `common.ext.onClick` for `common.ext.clickWithTrigger` and drop the now-unused `color`, `currentUserId` and `onClick` imports. I could keep the old extensions and add thin wrappers over them, but that keeps two paths alive, and the other screens already call `AppUtils` directly. The other `common.ext` helpers used here, such as `sendRequest`, `saveFollowRecord` and `setStatusBar`, are not being replaced, so they stay.

The one behavioural difference is the click handler. `clickWithTrigger` probably suppresses rapid repeat taps, so a fast double tap on "编辑" would toggle edit mode only once instead of flipping it twice and ending where it started. That is the intended improvement. The edit block has no early return, so no `return@onClick` label needs renaming, unlike the share-select screen. I should also confirm that `AppUtils.getUserId()` returns the same id `currentUserId()` did, or follow and unfollow requests would target the wrong account. One sibling screen is switching `userToken()` to `AppUtils.getUserId()` for an invite request, so it is worth checking that this screen's two calls really want a user id.

For verification, a test or manual check should cover four things. The background color and the red "编辑" text must be unchanged. A master sees the button and tapping it toggles editable mode, while rapid double taps do not undo the toggle. A non-master sees no button. Follow and unfollow send the logged-in user's id alongside `userModel.userId`.